The test classes each build their own scenes: a flat stone world, a player whose run is active with an encounter under way, soldiers, rifts and grenades. The same setup code is copied across the client, incursion and hunt tests, with small differences in each copy. Other tests already reach into the client test for its hunt and grenade helpers. I want the client test to set its scenes through one shared place that all the tests use, so each scene is built the same way everywhere. The client test's checks on rendering, HUD and sound must not change.

Right now the client test sets its own scenes. `player` flattens the overworld with stone to radius 48 and logs in "Quarry" at 0.5, 0, 0.5. `hunt` marks the companion capability active and writes a fresh encounter UUID under `AssaultDirector.KEY` in the player's persistent data. `soldier` builds a `SoldatEntity`, configures it at stage 1, not ground-emerging, and positions it without adding it to the level, so callers have to add it themselves. `rift` builds, configures and adds a rift at stage 1. `grenade` keeps making throwers at 400.5, 0, 0.5 until one carries the wanted kind, then configures and spawns the grenade. `hunt` and `grenade` are package-private, probably so other tests can borrow them, while the incursion and hunt tests keep their own near-copies. The hunt test's soldier places with yaw 0 and ground set to true, and the incursion test writes the encounter state by hand.

The cause is duplication. Each test class grew its own versions of the same scene steps. The copies have started to drift: one soldier helper adds to the level and another doesn't, one takes a stage and another hard-codes it. The shared `TestGames` class, which so far only starts games, is the obvious place for them. It now gains `flat`, `run`, `incursion`, `encounter`, `hunt`, a soldier builder with and without adding, `rift` taking a stage, and `grenade`.

I could keep the client test's private helpers and have them delegate. That would leave an extra layer with nothing to do, so I'll call `TestGames` directly. `player` shrinks to one login on `TestGames.flat(game, 48)`. The soldier near the player becomes `TestGames.soldier(game.overworld(), player, TestGames.hunt(player), 1, false, 6.5, 0.5, 0)`. That keeps stage 1, no ground emergence, y at 0 and yaw 0. Since the shared builder adds the soldier, as the existence of a separate "not yet added" variant suggests, the explicit `m_7967_` calls go away, both in the render test and for the charge's placer. Rifts pass stage 1 and their old positions. `charge` stays local because only this class needs it. With the helpers gone, the `DoomedCapability` and `CompoundTag` imports are dead, so I drop them.

There are edge cases to check. The old grenade thrower was never added to the level. I need to confirm whether the shared `grenade` adds it. If it does, a live soldier sits at x 400.5, which the charge comment says is out of the loaded chunks. That probably changes nothing on the client, but it is worth a look. The old client `soldier` used `m_146884_` while the shared one probably uses `m_7678_` with a yaw. With yaw 0 the rendered body should be the same, but the render test counts quads, so I'll rely on it. `hunt` in the shared form still writes state without running the director, which matters for the sound and HUD tests, since they expect no incursion countdown fills early on.

Other callers need changing too. Anything that used `ClientTest.hunt` or `ClientTest.grenade` must switch to `TestGames`. The incursion test moves to `flat`, `run`, `incursion`, `hunt` and `rift`. The hunt test drops its private `encounter`, `soldier` and `only` in favour of the shared ones, passing ground true where it did before. Any remaining private copies elsewhere need the same sweep.

For verification, no assertion should change. The client tests should still pass: the solid-entity quad count for the soldier, the other drawn entities, the flash and gas effects on the GUI and master volume, and the distant-scene checks. The incursion and hunt tests should pass unchanged against the shared builders, which shows the helpers really are equivalent.